The remote user group DAO and its neighbouring remote DAOs no longer build against the current compiler and the interfaces they implement. Nullability of returned ids is now enforced, and the root user group is expected as a method override rather than a property. The module should compile again with no change in behaviour: linking child groups, looking up the root group, and resetting cached ancestor data should all work as they do today.

RemoteUserGroupDAO exposes the root group through a Kotlin property, rootUserGroup, with a custom getter. The getter asks client.root for an id-only partial and then loads the group through getNotNull so the caller gets the cached item. The interface now wants this as getRootUserGroup(), which a property override no longer satisfies. I am turning it into a plain function override with the same body. That keeps the root fetch and the cache lookup exactly as they are. Renaming things on the interface side would break every other implementer, so I am not doing that.

In both paths that link a child group, the code calls remoteAPI.syncNow() and then childEnd.resolve(item.id). Here id now comes through as nullable, while resolve needs a non-null string. The item is probably the JSON the server just returned for the new link, so its id should always be set. I am asserting that with !! rather than adding a quiet fallback. If the id is missing, it fails at that point instead of resolving a null. A checkNotNull with a message would also work, but !! keeps the change small. In the ancestor-reset loop, data.getItem().parent becomes data.item.parent. The break on a missing parent stays the same.

The same style fixes are needed elsewhere: getDao() becomes dao, getRemoteAPI() becomes remoteAPI, and a filter parameter changes from BaseFilter<out Any?> to BaseFilter<*>. Other remote DAOs probably need the same treatment, so I will check them too. Tests should confirm three things: the root group still comes back through getNotNull on the id from client.root, a newly linked child resolves by its returned id after sync, and an ancestor walk still stops at a root or an uncached group.